The network error popup, like the other popups and the game screen, wires tween callbacks with bare numbers such as 8 and casts builder results to Tween for no reason. It is hard to tell which tween event closes the popup, and easy to pass the wrong value. The intent should read plainly, with no change in behaviour.

Right now `showMessage` builds its slide-out tween, casts the result to `Tween`, and calls `setCallbackTriggers(8)`. `hideListener.onEvent` acts only when `type == 8`: it closes the popup, hides the actor at id 2, then continues based on the tag kept as user data. The 8 is the tween engine's COMPLETE event. Nothing in the code says so, not even a comment. The cast is probably redundant, since `Tween.to(...)` and the builder calls after it already give back a `Tween`.

I'll use `TweenCallback.COMPLETE` in the trigger call, and plain `COMPLETE` inside the listener, which probably implements `TweenCallback`. I'll also drop the cast. The value stays the same, so behaviour does not change. The comment about "type 8" still holds, but it could now name COMPLETE. I still need to check that `TweenCallback` is imported in this file. The other popups and `GameScreen` get the same treatment, using END, COMPLETE or BEGIN|COMPLETE as matches their old numbers. A test should confirm the popup still closes, and the tag still arrives, only once the slide-out finishes.